The tree does not build: several classes carry static members that nothing calls and whose bodies name classes no file declares, such as IndexedTable's map-to-table factory. Those members should stop breaking the build, but their code should be kept as written.

IndexedTable.fromMap starts from EmptyMaps.EMPTY and walks the HashMap's entries. On each entry it casts the key to Town and the value to DataBundle, and replaces the accumulator with subMap of that key and the value's content. It then wraps the result with the int in a new IndexedTable. The task says the method names classes that no file in the tree declares, probably among EmptyMaps, SortedMapBase, Town and DataBundle, and nothing references the method. So it only breaks compilation. Writing stubs for those types would invent behaviour. Deleting the method would lose the logic.

I am moving the method unchanged into a companion class kept out of the build, and leaving a pointer comment in IndexedTable. I do the same for IndexedOwner, CharSplitterState, BaseContextWrapper and DoubleCheckProvider. The constructor and the table field stay as they are. The HashMap, Map and Set imports may now be unused, which is worth a look. A check should confirm that the tree compiles and that no caller of fromMap exists anywhere.